When the comments fragment opens on a specific target comment, the comment-detail subscription is registered through an unclearly named call, `b`, on the disposables container. It should use the container's readable add method. That keeps the subscription clearly tied to the fragment's lifecycle and makes the code easier to maintain.

In the branch that handles a target comment id, the code parses `targetCommentId` and subscribes to `commentRepository.getCommentDetail` on the io scheduler, observing on the main thread. It then hands the resulting `Disposable` to `this.disposables.b(...)`. The name `b` is unclear. If `disposables` is an RxJava `CompositeDisposable`, the readable equivalent is `add`, and I should switch to that so the lifecycle bookkeeping is obvious at a glance. Other files are being updated too, probably the same rename elsewhere or making sure `disposables` really exposes `add`. I still need to confirm its declared type before relying on that.

The subscribe call itself is still `C(...)`, also an unclear name. I am leaving it alone here because the `add` call is the focus. Behaviour should not change: the disposable should still be tracked and cleared along with the others. A test would open the fragment with a target comment id, destroy it, and check that the detail request is disposed and its callbacks no longer fire.